The widget update service is hard to maintain. It listens for the station reply broadcasts by spelling the action names out as string literals ("bruxvillo-station-ok" and "bruxvillo-station-err"). If the sender's spelling ever drifts, replies are silently missed. The helper that builds its foreground notification has a misspelled name. The per-widget loop carries a redundant copy variable and a preference read whose result is thrown away, and the refresh intent has a capitalised, meaningless name. I want this tidied with no change in behaviour. The widget should still go foreground, receive station replies and refresh exactly as it does now.

Today the service goes foreground in onCreate through Utils.getForegroundNorification, a misspelling. It then registers a local receiver for two action strings typed inline, and the receiver's onReceive compares against the same literals again. In onStart it loops over the widget ids with `for (int i : ...)`, copies i into appWidgetId, and calls sp.getString on the widget id without using the result. The refresh button is wired through a local called Intent1. None of this is broken, but the duplicated literals are the real risk. The action names are defined in one place for the sender, probably DataManager, and again here for the receiver, and nothing ties them together.

I want both the filter and the action checks in onReceive to use the shared action constants in DataManager instead of the literals. I need to confirm those constants carry exactly the strings the sender broadcasts. Otherwise the widget would stop getting ok and err replies, and every widget would look stuck. I considered just leaving a comment beside the literals, but a single source of truth removes the drift risk outright.

The rename of the notification helper has to happen together in Utils and in this caller. I should also search the project for any other caller of getForegroundNorification so nothing is left pointing at the old name. Folding the loop variable into `for (int appWidgetId : allWidgetIds)` is purely cosmetic. Dropping the discarded sp.getString is safe because a read with an ignored return has no effect. The SharedPreferences lookup itself stays, since the favorite id is still read under the "+Id" key. Renaming Intent1 to refreshIntent keeps the same action, the same "appId" extra and the widget id as the request code. Each widget's PendingIntent stays distinct.

A test should pin down that a broadcast sent with each DataManager action reaches the receiver. The ok action with a valid item and idWidget should update that widget. The err action should take the error path. An intent with idWidget below zero or a null item on the ok path should still return early. It should also check that the service still starts in the foreground with the notification from the renamed helper. With two widgets, each refresh button should still carry its own appId.